The test-suite building code in InputsTestCase and the CactusRecorder helper carry small redundancies: a needless local alias of the current class, unnecessary casts, a throwaway temporary, and a stray double semicolon. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In InputsTestCase the fallback path that builds a test through the String-argument constructor copies _currClass into a local named testClass. That local is used only once, to call getDeclaredConstructor, so I can call it on _currClass directly. Later, test_case is already typed as InputsTestCase, so casting it to TestCase before setName does nothing. InputsTestCase extends TestCase, so setName resolves the same way without the cast. Both edits are purely cosmetic, and the reflective lookup, the catch of Throwable and setArgs stay as they are.

I'm applying the same cleanup to CactusRecorder: the extra semicolon after the HashMap initializer, the Object cast in the ternary in preRecordVariable, and the temp variable in endTest. None of this changes behavior, so the existing tests that build suites and record outcomes should pass unchanged. No new test is needed beyond confirming the build compiles with fewer warnings.